The input adapters in our client library, such as the one for partner-type inserts, refer to Apollo API types through a `_root_.` prefix (`_root_.com.apollographql.apollo3.api.Adapter`, `...Optional.Present`, `...NullableStringAdapter`, and so on). Kotlin has no `_root_` package prefix, so these references do not resolve and the adapters do not build. Every input adapter that uses this form needs to reference those types in a form Kotlin accepts. Serialization must behave exactly as it does now: Absent fields omitted, Present(null) written as JSON null, and reading input types still rejected.

Right now the partner-types insert adapter declares itself as an implementation of `_root_.com.apollographql.apollo3.api.Adapter`. Its `fromJson` and `toJson` signatures take `_root_`-prefixed `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Each field check uses `is _root_...Optional.Present`, and the scalar fields `partner_id` and `type_code` go through `_root_...NullableStringAdapter.present()`. The prefix is a Scala idiom for escaping to the top-level package. Kotlin has nothing like it, so `_root_` is read as an ordinary identifier that names nothing in scope. That breaks the supertype and every signature and type check in the file, not just a single line.

The fix is to drop the prefix and keep the fully qualified `com.apollographql.apollo3.api...` names. I could instead add imports for `Adapter`, `Optional`, `JsonWriter` and the rest and use short names. The file's style points the other way, though. It already qualifies fully and suppresses `RemoveRedundantQualifierName`. Schema type names live in the same space as these short names, so a GraphQL type called something like `Optional` or `Adapter` could collide with an import. Full qualification avoids that whole class of clash, so I keep it and only remove the prefix.

The one edge case with plain qualification is shadowing. If something named `com` were in scope as a local, a property or a type, `com.apollographql...` would resolve against it instead of the package. The adapter's own package is `ru.torsavio.nfp2lib`, and its imports are the `Nfpcore_*` input types. In this file only `reader`, `writer`, `customScalarAdapters` and `value` are in scope as locals, so nothing shadows `com` here. Input fields are reached through `value.`, so a schema field named `com` would probably not interfere either, though that is worth a quick look. The nested adapters, such as `Nfpcore_org_cl_partner_types_obj_rel_insert_input_InputAdapter.obj().nullable().present()` and the `org_partner` one, are referenced unqualified and stay as they are.

The same prefix appears in the sibling adapters too: `Nfpcore_org_partner_types_bool_exp_InputAdapter`, `Nfpcore_org_merchants_insert_input_InputAdapter` and `Nfpcore_org_partner_types_on_conflict_InputAdapter`, and probably more. They all need the same treatment or the module still won't build. I also need to track down whatever emits these files, so the prefix does not come back the next time they are refreshed. A project-wide search for `_root_.` should confirm nothing is left.

The build succeeding is the first check. Beyond that, a test should pin down that behaviour is unchanged. An insert input with `partner_id` Present("x"), `type_code` Present(null) and the relations Absent should serialize to exactly `partner_id` and `type_code`, with the second written as null and no other keys. A Present `org_cl_partner_type` should come out as a nested object. Calling `fromJson` should still throw `IllegalStateException` with "Input type used in output position".